The view binding classes for the list screens look up their views through `R.ViewIds`, which is not where the project's view ids live. The ids should come from the standard `R.id` class, so that lookups like `lvList`, `materialToolbar` and `progress_circular` resolve and the bindings compile.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In this QR code list binding, the constants for `lvList` (a `RecyclerView`), `materialToolbar` and `progress_circular` are read from `R.ViewIds`. That nested class is an unclear name. Android generates view ids under `R.id`, so these references probably do not resolve. Because the same pattern repeats across the sibling list bindings, every one of them needs the fix.

I am switching each reference to `R.id` and not adding a `ViewIds` alias. That keeps these classes consistent with the rest of the resource usage. In the files that import `R.ViewIds` directly and use bare `ViewIds.x`, I am also dropping that import. The lookup order, the null checks and the break-on-first-missing behaviour do not change. A check should confirm the bindings compile and that `bind` finds all three views in a correctly inflated layout.